The details screen lists spending and top-up records from every account ever used on the device, not only the logged-in user's. After switching accounts, one user can see another's history. Records should be limited to the current user. The database lookups on this screen should also stop leaving cursors open behind them.

In DetailedActivity, readDetail queries the local detail table with no selection. The comment even says rows for every userId come back, ordered newest first by id. Several people can log in on the same phone, so the list mixes their histories. The current user's id is already in sharedPreferences under "userId". The fix is to pass "userId=?" with that value as a bound argument rather than filtering in the loop, and to keep the "id desc" ordering. If nobody is logged in, the lookup falls back to an empty string and should return nothing. The wallet screen's readWallet has the same unfiltered query and gets the same treatment.

Both the existence check for a detail id and readDetail return without closing their Cursor. I'll close each cursor once its count or rows have been read. Tests should log in as one user, seed rows for two userIds, and assert that only the current user's rows appear, in descending id order.